The permission rationale dialogs, such as the camera one, and a few activities use vague or misleading local names like `aName`, `temp`, `dividerId` for a title view, and `showSaveRoomOrder` on the templates screen. Give them clear names so the code is easier to read, with no change in behaviour.

In `CameraPermission`, the rationale branch reads the app label through `Utils.getAppLable(activity)` into `aName`. It replaces that value with "Questa APP" when it is the "null" instance, then prefixes it to the camera permission message. The name says nothing about what it holds. `StoragePermissions`, `PhonePermission` and `SmsPermissions` copy the same block, so I rename `aName` to `appName` in all four to keep them consistent.

The `==` comparison and the way the dialog mixes the parameter `a` with the static `activity` are logic questions. They need their own look, so a rename pass should not touch them. I also fix the other misleading names:
- In `TemplatesActivity`, `dividerId` actually holds the alert title id, so it becomes `titleId`, and `dividerId2` takes the `dividerId` name.
- `showSaveRoomOrder` becomes `showSaveTemplateOrder`, and any other callers need checking.
- In `VideoTutorialActivity`, `temp` becomes `obj`.

The project should compile and each dialog message should read exactly as before.